Job tests leak into each other. A test can leave FFmpeg runs, open screens or their pending work alive, and these can reach the main thread of the next test and make it flaky. Every job test class also repeats its own server-start boilerplate. Each test should end cleanly, and the server should start the same way everywhere.

Right now AccountPageTest, like LoginTest, RegisterTest, VipPurchaseTest and others, declares its own @BeforeClass method that calls serve(), so the server replacement is running before the app reads its address. Some classes name it server(), others startServer(). Some job test classes, such as FolderScreenTest and HomeLibraryTest, have no such hook. Nothing runs after each test to tear down what it started, so leftover screens and FFmpeg work can still post to the main thread during the next test. Adding an @After hook to each class separately would copy the duplication a second time.

I'll put both hooks in one abstract JobTest base. Its @BeforeClass calls Driver.serve(), and its @After calls Driver.closeScreens(). Every job test class then extends it. In AccountPageTest that means dropping the local server() method and the BeforeClass import. Its @Before loggedInOnMine stays as it is. A base @BeforeClass runs before the subclass's class setup, so the server starts before anything reads its address. Classes that have their own @After, like AboutAndUpdateTest's serverDefault, keep it. Tests should confirm the suite runs in any order without bleed-over between tests.